Toggling these account preferences goes through an opaque one-letter method, `D(true)`, on `SwitchPreference`. Nobody can tell from reading it that this just checks the switch. The code should state plainly that the airspace or pro switch becomes checked, so the intent is readable and easier to maintain.

In `PreferenceToggleListener`, each branch looks up a `SwitchPreference` by key: the airspace key for kind 0, otherwise the pro key. It calls `D(true)` on the preference if it exists and then always calls `fragment.observeAccountSettings()`. The method name `D` is unclear, but it sets the checked state, and the same pattern shows up with `D(false)` in `CancelDispatcher` and with `D(!isLinked)` and `D(isLinked)` on the privacy preferences. Rewriting those calls as `isChecked` property assignments makes the meaning explicit and matches the Kotlin property syntax for `SwitchPreference`.

The null-safe `?.` has to stay. The comment says a missing preference is skipped while `observeAccountSettings` still runs, and assigning through `?.isChecked` keeps that behaviour. A test should pin down that kind 0 checks only the airspace switch, any other kind checks the pro switch, and a missing preference does not stop the observe call. The other call sites of `D` should probably be updated in the same way.